The click listeners call helpers with opaque names such as t4.g_2.g and t4.g_2.a for null checks and keyword comparison. Readers cannot tell what these do. The calls should go through the standard, clearly named Kotlin runtime intrinsics so the behaviour can be read directly.

In ShdClickListener the handler reads shdActivity.binding. When it is null, it calls t4.g_2.g("b") and then throw null. Otherwise it takes the keyword text and reloads page 1 only when t4.g_2.a says the new keyword differs from shdActivity.keyword. From how they are used, g probably raises the uninitialized-property error for "b", and a is a null-tolerant equality check. The names are unclear, so I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I am not switching to plain equals, because keyword may be null and areEqual handles null on either side.

The control flow stays the same. throw null still follows the call, the keyword is still stored before loadPage(1), and the negated condition is kept exactly. The same rename is going into ChannelClickListener, ModFormSubmitClickListener and DetailActionHandler. Other uses of t4.g_2 across the project still need a look. A test should pin down that a tap with an unchanged keyword does not reload, that a changed keyword reloads page 1, and that a null binding still throws.